The presenter factories name the provider of the view "repositoryProvider", even though its type is the contract's view interface and it is passed to the constructor as the view. Anyone reading OtherPageSecondHandPresenterFactory, or its sibling factories, has to check the type to learn what the provider actually supplies. The provider for the view should be named for what it is, the same way the field, the constructor parameter, the static create parameter and the use in get() are. This should hold consistently across the presenter factories so the code explains itself. Behaviour must not change.

OtherPageSecondHandPresenterFactory holds a Provider<ProductOldChildContract2.ProductOldChildView> in a field called repositoryProvider. The constructor and the static create method both take a parameter of the same name, and get() calls repositoryProvider.get() as the second argument to newInstance, next to modelProvider.get(). The type already says it is a view, and the comment in get() says the model and view are fetched before any setter runs. So the name misleads the reader. It probably comes from a naming pattern that assumed a repository dependency. The other arguments are already named for what they carry: rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider and adapterProvider.

The fix is a plain rename to viewProvider in all four places: the field declaration, the constructor parameter and its assignment, the argument in get(), and the parameter and forwarding call in create. I am not changing types, parameter order or the sequence of setter calls. Callers of create pass arguments by position, so the rename is source-compatible for them. The class is final and its field is private, so nothing outside the class can reach the old field name.

The same mislabel exists in the sibling factories, and they should follow the same naming. HistoryCommonPresenterFactory and MyForumQuestionPresenterFactory get the identical rename. MallDetailPresenterFactory has a second oddity: a field named navigatorProvider that actually feeds injectAdapter, with a Javadoc apologising for the mismatch. It becomes adapterProvider, and the Javadoc goes because it would no longer be true. Other presenter factories in the project probably share the pattern, and I still need to look through them so the naming ends up uniform. I should also search for any remaining references to repositoryProvider or navigatorProvider, for example in comments or components that build these factories, to be sure nothing is left pointing at the old names.

Since this is purely a rename, no test should see a difference. An existing test of get() would still pass only if the same model and view instances reach newInstance in the same positions, and each setter still receives its provider's value. Compiling the module is the main check that every reference was updated. A focused test could build the factory with stub providers and assert that the resulting presenter was constructed with the supplied view and received the supplied adapter.